The REST helper calls in this utility (the CTCC call and the POST, GET and DELETE variants) drop response bodies whenever the server does not send a Content-Length header, as with chunked transfer encoding. The caller then gets no result even though the server answered. Reading also depends on the declared length being exact, and a body longer than advertised breaks the read. All four calls should return the full response text whatever the framing. An empty body should still give no result, and the charset each call uses now should stay the same.

Each of the four connect methods (connectRestful4CTCC, connectRestByPost, connectRestByGet, connectRestByDel) reads the entity length with getContentLength, casts it to int, and only reads the body if that value is greater than zero. It then allocates responseContentB at exactly that size and copies 1024-byte chunks into it with System.arraycopy at a running offset. Finally it decodes the array, with "utf-8" in the CTCC method and "UTF-8" in the other three.

There are two failure modes. First, getContentLength returns a negative value when the length is unknown, which is what a chunked response gives. The greater-than-zero check then skips the body entirely and result keeps its initial value. Second, the fixed-size array trusts the header. If the stream yields more bytes than declared, arraycopy throws an index exception. That is not an IOException, so it probably escapes the method's catch blocks, though I still need to check that. The cast from long to int adds a third, rarer problem: a very large length can wrap to a negative or wrong value.

The fix is to stop sizing anything from the header. I'll read the stream into a ByteArrayOutputStream until read returns -1, then decode the bytes. The header is used only as a hint. A declared length of exactly zero means there is nothing to read, so the guard becomes != 0, and unknown (-1) or wrapped values now lead to a read. The same loop is currently copied into four places, so I'll move it into one private static helper that takes the stream and the charset name. Each call site keeps its own charset string, so decoding stays the same. I considered keeping the array and growing it by hand when the header is wrong, but that only rebuilds ByteArrayOutputStream with more chances for offset bugs.

On edge cases: if the stream turns out to be empty, the helper returns null rather than an empty string. That matches what callers saw before, when an empty or skipped body left result unset, so the logging through getcleanedMessage(result) and any later null checks keep behaving as they do now. I should confirm that result is initialised to null in each method. The helper declares IOException. The old inline loop already called in.read, so each method must already handle IOException, and UnsupportedEncodingException is a subclass that the CTCC method catches on its own. Closing the stream stays with the existing code around `in`, because the helper does not close it.

Once the loop is gone, the responseContentB local is probably no longer used in these methods. I need to check where it is declared and remove it if nothing else reads it, to avoid unused-variable warnings. The new ByteArrayOutputStream import is needed.

Tests should cover these cases. A response with no Content-Length (chunked) must return its full body. A body larger than the 1024-byte buffer must come back intact across several reads. A body longer than its declared length must no longer throw. A declared length of zero must skip reading and leave the result null. An empty stream with unknown length must also give null. One multibyte UTF-8 payload should decode correctly even when a character spans a buffer boundary, which works because decoding happens only after all the bytes are collected.